When an SDK command throws while its parameters are being processed, for example when it gets a parameter of the wrong type, the caller never gets an answer for that command. The failure is reported under a generic code, so the callback waiting on that command is never resolved. Starting the VPN permission screen from a non-Activity context can also fail. Failures should be answered under the command's own code, and the permission screen should open from any context.

Today the catch block at the end of command dispatch calls notifyListeners(0, 1, null) for any exception. A caller waiting on a specific command, such as a write of the notification config given strings where numbers are expected, is never matched, so its pending callback stays open. I will look up commandCode in commandTable and report under the first entry of its commandCodes. If the code is unknown, I fall back to 0, so nothing gets worse for unregistered commands. I use commandCodes[0] because it is probably the command's primary notify code, but I still need to check that every table entry has at least one. pendingCommands may be touched while notifications are delivered, possibly from another thread, so I will switch it to a CopyOnWriteArrayList. That avoids concurrent-modification errors while a callback is removed during iteration, and I don't need locks around every access.

Both VPN start paths, OpenVPN and IPsec, launch VPNActivity with the given context. If that context is an application or service context, Android needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. That leaves Activity callers' task behavior alone. A test should check that the wrong-typed write-notification-config call returns OVS_ERR_MISSING_PARAMS under its own command, which means the response is delivered rather than lost.